The add-request screen's lazy provider reaches straight into the view model's fields (attachments, pendingStatus, pendingFieldMap, fieldMap, and the selected-item lists). It also calls setFieldData using the synthetic default-argument constructor of AddRequestData. The view model now keeps that state private behind accessors and has a different form-update API, so this class no longer compiles against it. The provider needs to go through the view model's public interface again. The multi-select adapters for configuration items, assets and space also need to know whether their field is editable, so read-only fields cannot be changed.

Today the provider switches on indicator and lazily builds collaborators for the activity. Cases 0, 1, 4 and the default build adapters by reading view model fields directly. Case 2 applies a held-back status. It reads pendingStatus, and if that is null it returns Unit without doing anything. Otherwise it calls setFieldData("status", …) with a ten-argument AddRequestData that passes a 239 mask, then refreshes the "status" field. After that it copies pendingFieldMap into fieldMap and nulls both pending values. Case 3 builds the RequestFafrViewModelFactory.

This broke because the view model's state is now encapsulated. Direct field access has to become getters and setters: getAttachments, getPendingStatus, getPendingFieldMap, setFieldMap, setPendingStatus and setPendingFieldMap. setFieldData is now updateFormValue, and AddRequestData takes its eight arguments plainly, with no mask. The status item still goes in the fifth position and the rest stay null. I keep the order inside case 2 as it is. The form value is updated first, then the view is refreshed, then the field map is swapped, then both pending values are cleared. Clearing both together is what stops a second invoke from applying the same status again, and the null check still makes the no-pending case a no-op.

For the multi-select adapters, the constructor no longer takes a separate selected list. It takes the item list and a boolean saying whether the field can be edited. I compute that as the field name not being in getNonEditableFields(). The key is the same string already passed as the adapter's first argument ("configuration_items", "assets", "space"), so the two cannot drift apart. The item lists come from getConfigurationItemsFn, getAssetsFn and getSpaces. Those accessors probably return a List, so I cast each one to ArrayList, which means I import java.util.ArrayList. I could instead change the adapter to accept List, but that reaches into adapter code outside this file. The cast keeps the change local. The risk is a ClassCastException if a getter ever returns some other List implementation, so I still need to check what each getter actually returns.

Other places have to agree with this. The view model must expose the accessors named here and updateFormValue. AddRequestData needs a constructor with this arity. AddRequestMultiSelectAdapter needs the new (String, activity, ArrayList, boolean) signature. Other callers of the old field names or of setFieldData probably need the same migration. The selection state that used to live in the selected* lists now has to be tracked somewhere else, most likely inside the adapter or through the item list itself. I need to confirm that selections still survive.

A test should pin down four things. Case 2 with a pending status calls updateFormValue with the status item, refreshes "status", installs the pending field map and leaves both pending values null. Case 2 with no pending status changes nothing. A second invoke after a successful one does nothing. For each multi-select case, the editable flag is false exactly when its field name is in getNonEditableFields().